Each screen reaches the local database for cached post likes, cabinet protect state, machine favourites and search history in its own way. They use numbered getters, factory calls and properties, and the method names differ for the same operation. In the circle user detail screen, liking or unliking a post, the post list observer, the cabinet list observer and saving a fetched page should go through the same shared repository entry points that the other screens use. The wanted outcome is consistent access, so every screen writes and observes the same cached data and it stays in sync across screens.

This activity currently gets the circle repository by calling DataBaseUtils.circleRepository() and uses update, queryAll and savePosts on it. It gets the cabinet repository through cabinetRepository().queryAll(). The post-list fragment already talks to circleRepository as a property with insertCircleList, updateOrInsertCircleInfo and circleList. The post detail screen goes through getRepoA(), and the cabinet and gacha screens use getRepoB/getRepoC and getCabinetInfoRepository(). So the same table is reached through several access styles with different verbs. That makes it hard to tell whether a like stored here is the same row that FragmentPost2 observes.

I'm moving everything onto one set of named repository properties on DataBaseUtils: circleInfoRepository, eggCabinetInfoRepository, gachaInfoRepository and searchHistoryRepository. Each gets an explicit method vocabulary. In this activity, the like and unlike handlers call circleInfoRepository.updateOrInsertCircleInfo with the same CircleInfo they build now (likes plus or minus one, is_like true or false, comments unchanged). The circle observer switches to getCircleList(). The cabinet observer switches to eggCabinetInfoRepository.getCabinetList(). The page save switches to insertCircleList(newPosts, lifecycleScope). I prefer this to keeping the old function-style accessors with aliases, because the whole point is one way in. "Update or insert" also names the behaviour the like path actually needs, since a post's row may not exist yet.

The behaviour around these calls stays as it is. Only the first emitted row is applied and matched against the adapter by id. Empty pages are still not saved. The adapter is still not changed directly in the like handlers. One thing to check is whether the old update only touched rows that already existed. If it did, a like on a post that was never saved will now create a row instead of being dropped. That is probably fine, and it matches what PostDetailActivity2 already expects.

The other screens change with this: FragmentPost2, FragmentEggCabinet3, PostDetailActivity2, CabinetDialogFragment, SearchActivity and BaseGachaListFragment. Once they all move, the old accessors can go away. A test should pin down three things. Liking from this screen results in a stored row with is_like set and the count incremented, which the circle list observer then reflects. Unliking does the reverse. Saving a page makes those posts observable through the shared circle list.